The defect-rate order detail screen no longer builds. It still refers to old names for its view binding fields, its component interface, the view-model factory helper, the view model's event bus and its two callback helpers. Those have since been renamed or moved, and the sibling product screen has already been updated. I want this activity brought into line so it compiles and wires up the same way as that screen. Its runtime behaviour must not change: the error and detail toggling, the defect-type image and message, and the order loading and event handling.

Today the activity declares ValueProvider as its component interface. It reads its views through binding fields named cardViewDetailOrder, cardViewComment, layFindErrorPicker, imageFindError, textFindError and root. It builds its factory with UiHelpers.createFactory and listens for events through value.eventBus.ofType, with the result typed as UiHelpers. The neighbouring DefectRateProductActivity has the same shape and is being moved to components.ComponentManager, factories.ViewModelFactories.getActivityFactory and rxBus.eventsOf, with the stream typed as Pd.d_2. This activity needs the same treatment or the module stays broken.

The binding is now generated with different field names. The detail card becomes actionView, the comment card badgeView, the find-error container iconView, its image photoView, its text titleView, and the root rootView. I keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, because they only label the null check. What matters is that each view still maps to the same role. In updateErrorView, the two cards are VISIBLE when showFindError is false and GONE otherwise, and the picker does the opposite. Only defectType == 1 chooses image 2131231142 with message 2131886878. Every other value, including 0 and negatives, chooses 2131231143 with 2131886890. The message is still fetched with getString on each call.

The callback classes also need care. The two LiveData observers are built around an activity-side handler taking this with indices 0 and 1. The event subscription is built around a view-model-side handler taking value with index 2. In the current code those roles sit under DefectOrderDetailCallback and DefectOrderDetailBinder respectively. In the renamed code the roles swap names: the activity-side one is now DefectOrderDetailBinder and the view-model-side one is DefectOrderDetailCallback. That probably matches the product screen, which passes its view model to DefectProductOrdersCallback. I swap the names and the comments together so the comments stay true. The LiveDataObserver tag 8 and the FunctionConsumerAdapter tags 20 and 21 stay the same.

I could restore thin aliases for the old helper names, such as a createFactory or an ofType on the bus, instead of editing the call sites. I'd rather not. The product activity already calls getActivityFactory, and two names for one factory path would only drift apart. The interface change is less clear-cut. UserNotificationActivity still implements ValueProvider, so that type still exists. I am following the product screen here, but I still need to confirm that the component manager's injection path in this module expects components.ComponentManager.

The order of operations in onCreate must hold. setContentView(rootView) comes first. observeViewModel then gets the same root. The error and data observers are registered before the order is requested. A missing "order_id" extra still becomes an empty string. orderId is assigned before loadOrderDetail runs. The event subscription still goes into the view model's disposables, and stream errors still go to showServiceError through ViewModelCallback.

For tests, I would exercise updateErrorView with both values of showFindError and check the three visibilities, using GONE rather than INVISIBLE. I would also call it with defectType 1, 0 and a negative value and check which image and string id reach photoView and titleView. On the screen itself, a test should confirm that both observers are attached before loadOrderDetail is called, that an absent extra loads with "", and that an event on rxBus reaches the view-model handler while a stream error ends up in showServiceError.